The UI test helper only returns the first showing component that matches a type and predicate. Tests that must count or inspect every matching component, such as checking that only one stream panel or image is on screen, have no way to get the full set. Tests need all matches in tree order.

Today `Ui.find` walks the component tree depth-first. It checks the root first: it must be an instance of the type, be showing, and pass the predicate. Then it recurses into a `Container`'s children and returns as soon as one child yields a non-null match. That early return is the problem: a test cannot tell whether a second matching component also exists. I want a collecting variant that keeps the same rules (type check, `isShowing`, predicate, root before children, children in `getComponents` order) but gathers everything into a list.

Rather than keep two separate walks, I'll make the collecting walk the core and rebuild `find` on top of it, returning the first element or null when the list is empty. That gives `find` the same result as before, since the pre-order is unchanged. It now visits the whole tree instead of stopping early, which costs a little but is fine for test-sized UIs. A test should check the empty case, the order of nested matches, and that hidden components are skipped.